The puzzle screen and the other screens (win, menu, nickname) refer to runtime helpers through short, unclear names such as q9.q, q9.p_2, f9.n_2, f9.g_2, r9.l_2, r9.j_2 and g9.u_2. Composable content is also called through an odd cast to an unrelated type. Nobody can tell at a glance which values are functions, units, pairs or null checks, so reviewing or changing the tile-move logic is slow and risky.

These screens should use the standard Kotlin runtime types and helpers under their usual names, and call content directly. Screen behaviour must not change.

PuzzleScreen builds a Box, a Column, a Row per grid line, and a Box per tile. The node factory is typed as q9.a_2, the content materializer as q9.q, and the node setters as q9.p_2. The result type is f9.n_2. Content from i1.m_2.a is called by casting it through Object to m0.b_2 and calling J. The tile click handler, the tile content and the restart callback extend r9.l_2. Their entry points are r() and K(...), and they return f9.n_2.a. The click handler builds the tapped cell as f9.g_2 and reads blank.a and blank.b. It null-checks state with r9.j_2.b, compares rows with r9.j_2.a, copies rows with g9.u_2.F0, freezes the list with g9.u_2.D0, and uses w_2.a as the empty list for a solved board.

None of those names says what the thing is. The cast to m0.b_2 is the worst case. It drops the declared three-argument function type at the call site, so a reader can't confirm that the call matches the materializer's signature. The fix is to use the real types. Nothing in the logic is at fault.

I'll map each helper to its Kotlin runtime counterpart. Factories become Function0, materializers Function3 returning Unit, setters Function2, and f9.n_2.a becomes Unit.INSTANCE. The anonymous callbacks extend Lambda and implement Function0 or Function2, with invoke as the entry point. The tile coordinates become Pair, read through getFirst and getSecond. The null check and equality become Intrinsics.checkNotNull and Intrinsics.areEqual. The list helpers become CollectionsKt.toMutableList, toList and emptyList. Once the materializer is a Function3, it can simply be called with invoke. I could keep the cast or hide it behind a local wrapper, but either way the call stays opaque, and that opacity is the problem.

A few points need care. The click handler casts the copied list to ArrayList. CollectionsKt.toMutableList on a collection returns an ArrayList, so the cast still holds. It is still a shallow copy: the inner rows stay shared with the stored state, as the existing comment says. The solved-check reads model.state.d() again and relies on that sharing, and I am not changing behaviour in this task. I also need to confirm that Intrinsics.checkNotNull throws on a null state just as r9.j_2.b did, and that areEqual is the same null-tolerant equality as r9.j_2.a. Each Lambda subclass's constructor has to pass the right arity to its superclass: 0 for TileClick, 2 for TileContent and Restart. I still need to look at those constructor bodies.

Other code has to change with this. WinScreen, MenuScreen and NicknameScreen get the same treatment, including Intrinsics.checkNotNullParameter in place of r9.j_2.d. NicknameScreen probably also needs Function1 for its text callback. The import of g9.w_2 goes away here. The fields the new locals are assigned from, such as k1.a_2.a_3.b_4, e_4, d_4, f and g, and the return type of i1.m_2.a, must really be these function types for the assignments to compile. That is worth checking, together with any other files that still use the q9, f9, r9 and g9 names.

Tests should pin down behaviour that must not move. Tapping a tile orthogonally next to the blank swaps it with the blank. A tap on any other tile leaves the state as it was. A solved board produces a ProgressState with empty items and finished set, which triggers navigation once. The restart callback recomposes PuzzleScreen with the original arguments and changed | 1. A build check should confirm that none of these screens still refer to the old helper names.